The cover prefetch coroutine and its sibling coroutine bodies depend on unclear short-named helpers for their base class, scope type, unit value and result checking. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. The wanted outcome is that each refers to the standard Kotlin and kotlinx.coroutines types by their real names, so the code can be read, reviewed and maintained. Behaviour must not change.

Today ImagePrefetchTask extends ku7 and casts its scope argument to ru1 in invoke. It uses hc8.a as the unit value and calls wv1.L on the incoming result before looping over the URLs. From how they are used, these are probably the coroutine suspend-lambda base, the coroutine scope, Unit.INSTANCE and the result-failure check. The names are unclear, though, and a reader has to guess. The body builds an ImageRequest for each URL at 360 by 225, with memory and disk caching enabled, and enqueues it on Coil's image loader without waiting for it.

I'll switch the base class to SuspendLambda, cast the scope to CoroutineScope, use kotlin.Unit.INSTANCE for the unit value, and call kotlin.ResultKt.throwOnFailure for the result check. I'll do the same in the other coroutine classes that use these helpers, such as the bangumi loader, the comment init action, the plugin URL lambda and ActionCoroutine2. There the related result helpers become ResultBox and kotlin.ResultKt.createFailure. I prefer the real types over wrapping the odd names in aliases, because aliases would keep the indirection.

The semantics have to stay the same. invoke still calls create, runs invokeSuspend with unit, and returns unit while dropping whatever invokeSuspend returns. That holds only because the body never suspends, and a comment already notes that the result is dropped. The loop and the request settings stay as they are. I still need to check that the replacements really are the same types, and that create's signature accepts CoroutineScope. A test should confirm that invoking the task enqueues one request per URL and returns Unit, and that a failed result passed in still throws.